When the order screen is left while its reservation list is still loading, the request keeps running. Its callbacks can then fire after the fragment is no longer in the foreground, touching the list adapter or showing toasts. The request should be abandoned once the screen goes away.

Right now refreshData passes an anonymous DisposableObserver to MicroDecorationApi.all_reservation_list and keeps no reference to it. Nothing can cancel it. refreshData is called when the fragment resumes, so each resume starts a request the fragment can never stop. If it completes after the user navigates away, onNext logs and probably updates mMicroDecorationOrderAdapter, and the error path may call showToast with a context that is gone. I want to keep the observer in a field and dispose it in onPause, the counterpart of the resume that starts the load, and then null the field. A CompositeDisposable would also work, but there is one request here, so a single field is enough.

Disposing in onPause, not onDestroyView, matches the start point and stops the callbacks earliest. The null check handles pausing before any load has started, and a repeat pause is a no-op. The next resume assigns a fresh observer. A test should pause mid-request and check that onNext never reaches the adapter afterward.